After logging in, the chat service is not started, so incoming messages do not arrive until the app is restarted. When the chat service does start, its foreground notification is not usable on current Android versions. On the "mine" page, the upload task count should show for a logged-in user and stay up to date when the login state changes.

Today LoginActivity saves the user and sends the login-state broadcast when it gets a success response, but it never starts ChatService. ChatService goes into the foreground with a bare `new Notification()`, and START_FOREGROUND_SIGNATURE lists ChatService.class where the notification type belongs, so the reflective `startForeground` lookup probably finds nothing. IndexMineFragment calls initUploadTaskView once, right after registering and invoking its receiver, so the task label does not follow later login or logout. I start ChatService right after the broadcast. In ChatService I fix the signature, create a "chat" notification channel, and build a real notification with a small icon.

In the fragment I move initUploadTaskView into setMyCountVisibility, and I clear myTaskTv in that method right after setting the layout's visibility so logging out leaves no stale count. The fragment test should check that the label reads "上传任务(0)". It should also check that ChatService is started before LocationPostService. ChatServiceTest should assert that a foreground notification exists.